The property export action is hard to read because some of its names are wrong. The filter description constant is misspelled as FLITER_DESCRIPTION. The method that writes the properties to the chosen file is called getTableContent, which suggests it returns data when it really writes output. In the "all properties" branch, the set that holds the categories in sorted order has a vague name. These names should be corrected so they say what the code does. Behaviour must stay exactly the same: same file output, same dialogs, same filter description text.

The action builds a file chooser whose filter returns FLITER_DESCRIPTION from getDescription. That constant is loaded from the ExportAction_KEY_FILTER_DESCRIPTION resource key, so the resource key is spelled correctly and only the Java name has the typo. When the user approves a file, the code checks for overwrite and then calls getTableContent(file). That method opens a PrintStream on a FileOutputStream, builds up text in a StringBuilder and writes it out. It returns nothing, so the "get" prefix is misleading. In the default case, where all properties are exported, the categories are copied into a TreeSet called container so they are visited in alphabetical order. The name container hides the reason the set exists.

I am going to rename rather than restructure. FLITER_DESCRIPTION becomes FILTER_DESCRIPTION at its declaration and at its one use in getDescription. getTableContent becomes writeContent at its declaration and at its call site inside the try block that catches IOException and shows FILE_NOT_SAVED. container becomes sortedCategories, including where the iterator is built from it. The method is private and the constant is private static, so no callers outside this class need updating. The resource keys stay as they are, so the displayed strings do not change. I am leaving the raw Iterator and the cast to String alone. Adding generics would be a separate cleanup and is not needed for readability here.

This fits the naming cleanup going on in the surrounding dialog classes, where misleading parameter names and magic numbers are being replaced. No logic changes. A test, if one is added, should export to a temporary file and check that the output is byte-for-byte the same as before. It should also check that the filter description still comes from the same resource key.